Stepper form steps cannot be re-evaluated from the UI today. A form step can define enrichers that run when marked fields change, when a button is clicked or when the form opens. The stepper REST resource has no way to run them on the step's current, unsaved data, so dependent fields and display cards go stale until the step is saved. We need a call on the stepper's current form step that takes the trigger, the step data and the affected field names, and returns the re-evaluated values. The stepper representation should advertise this with a `data-reevaluate` link so clients know when it is available.

Today `AbstractStepperController` builds the stepper info (current step, finish actions and so on) and wraps it in a plain `Representation(info, resourcePath)` with no links. The constructor already receives a `FormStepDataReevaluationService` but does not keep it. So the service that knows how to run a form step's enrichers and re-read dependent expressions is never reachable from the stepper resource. A client editing a form step has no endpoint to ask for enriched values on change, click or open. Enrichers only take effect once data goes through the normal persistence path.

I want a POST sub-resource, `current-step/data-reevaluate`, on the stepper resource. It takes a small body with the trigger kind (data change, button click, form open), the step data as `AuthoringFormChangedData`, and a set of field names. It returns the service's `FormReevaluationResult`. The three triggers map directly onto `reevaluateOnDataChange`, `reevaluateOnButtonClick` and `reevaluateOnFormOpen`. A switch expression over the trigger enum is the clearest dispatch, and the compiler keeps it exhaustive if a trigger is added later. Form open only needs the stepper instance. The other two get the changed data map and the field names. The call runs inside `doInTransaction`, like the controller's other data operations, because the reevaluation service probably writes the step data temporarily in order to query it.

Discoverability matters. I want to add the `DataUILinkRels.DATA_REEVALUATE` link to the representation only when the current step is a form step and the service is present. The field stays `@Nullable`, so deployments or subclasses without the service neither advertise nor serve the endpoint. I could always expose the endpoint and let clients probe it, but then the UI would have no cheap way to decide whether to wire up the reevaluation calls.

Edge cases: a missing body gives a 400. A current step that is not a `StepperInstanceFormStep`, such as a collection step, or a missing service gives a 404, "invalid current step". That matches the link being absent in those cases. Null step data becomes `DataMap.EMPTY_DATA_MAP`; when it is present, its data comes through `getChangedData()`. Null field names become an empty set, so the service never sees nulls. The trigger itself is a non-nullable AutoValue property, so a body without it should fail at deserialization rather than inside the switch. I still want to confirm how that error surfaces to clients. The link check uses the app-model `FormStep` type on `currentStep`, while the endpoint checks the instance type. The two should agree, and that is worth verifying.

Beyond this class, the work needs the payload type with its trigger enum and Jackson builder, the `DATA_REEVALUATE` rel constant, and the default service implementation. The concrete controllers and their wiring must also actually pass a service instance. Otherwise the field stays null and the feature silently stays hidden.

A test should drive a stepper with a form step that has a SemQL enricher through HTTP. It should check that the step representation carries the `data-reevaluate` link. It should then post each trigger and assert that the response contains the enriched values for the dependent fields. It should also cover the negative paths: no link and a 404 on a non-form step, and a 400 on an empty body.